The Diamond raw and RTMS traffic controllers do extra work on every polling cycle: they re-read device information each time, and they call an "Etd offline" message lookup whose result is discarded. Both also keep an unused local flag in receive(). The polling and offline-handling paths should be lean and free of this dead work.

Inside the try block of the polling loop, ControllerDiamondRaw calls etdclone.getDeviceInformation() before startMonitorTrafficData(etdclone). That adds a round of device communication on every cycle, even though the polling path needs only the traffic monitoring. In the exception handler, the branch for the first failure, or when alarm_offline is not yet set, calls art.servers.Shared.getMessage("Etd offline") and ignores the return value. Only the println(name, e) that follows actually reports anything. In receive(), the boolean salir is declared but never read. ControllerRTMS has the same three spots.

I plan to delete all three from both controllers rather than wire the getMessage result into the log. The println already reports the exception, and whatever getDeviceInformation does, it probably belongs outside the per-cycle loop; where device information gets populated now still needs a check. A test should confirm that a poll still starts monitoring, that the first offline exception is still logged once with firstTime cleared, and that repeated offline exceptions stay quiet.